Text-change streams from form fields are passed to view models and stay tied to views after the activity or fragment is destroyed. They keep emitting from dead views. Every form screen should stop its text-change stream when its owner's lifecycle ends, so old views are no longer kept alive or collected from.

Right now QrCodeScanActivity hands `binding.wifiPasswordEt.textChanges()` and `binding.deviceIdEt.textChanges()` straight to `bindWifiPasswordTextChange` and `bindDeviceIdTextChange`. The view model probably collects these in its own scope, which outlives the activity. After a configuration change, the collector may still hold the old EditText's listener while the new onCreate binds fresh streams. I'll wrap each stream with `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`. That bounds collection to the owner's lifecycle and leaves the view model's API untouched.

I pick CREATED rather than STARTED or RESUMED so that background edits and restored text still reach the view model while the screen is stopped. Only destruction cancels the stream. Fragments must use `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle. Every screen that binds `textChanges()` needs the same wrapping, including those not yet covered. A test should recreate the activity, then check that edits on the old view no longer reach the view model and that the new fields still drive `isFormValid`.